The live map and group screens call an unclear `SClick.a("sclick:button-click")` and other cryptic helpers, so click debouncing is hard to read and easy to mistype. The live map also breaks when a running challenge has no objects. We want readable, consistent calls and no failure on a missing objects map.

Right now the close and fit handlers in the live map fragment gate each tap with `SClick.a` and a raw "sclick:button-click" string. The same pattern repeats across the team adapters and the challenge fragments. A typo in that string would silently create a separate debounce key. I'm replacing every such call with `SClick.check(SClick.BUTTON_CLICK)` so all buttons share one named key. The other option was a wrapper local to each screen, but that would just duplicate the constant. The comment saying the zoom buttons are not gated stays as it is. Other opaque calls, like `DataStore.instance.currentHistory` and the video view's `h`/`d`/`c`/`j`, move to named equivalents in the same pass.

In the live map, `runningChallenge.objects.values` is dereferenced directly. I'm treating `objects` as nullable and chaining safe calls. When there are no objects, the drawer is cleared and nothing is added instead of crashing. A test should cover a running challenge with null objects, showing the map loads with no points. A second test should show a rapid second tap on close or fit is ignored.